ArtistItem's toString and hashCode are needlessly convoluted. Null-checks on Gson's output and ternaries that box longs obscure simple logic. Simplify them to idiomatic Java, as is being done across the other queue item classes, without changing any returned values, so the code is easier to read and maintain.

Right now toString stores the result of new Gson().toJson(this) in a local, runs Intrinsics.checkNotNullExpressionValue on it, and then returns it. hashCode copies albumId and artistId into locals, maps zero to 0 and otherwise calls Long.valueOf(x).hashCode(), and finishes with Integer.valueOf(year).hashCode(). The zero special case is redundant, because Long.hashCode(0) is already 0, so Long.hashCode gives the same value with no boxing. Integer.hashCode(year) is just year. I'll return the Gson result directly and build the same 31-multiplier chain from Long.hashCode and Integer.hashCode. The order of albumId, artistId, name, trackCount and year stays the same, so every hash is unchanged. This matches the rewrites in Song, GenreItem and TrackItem.

Dropping the toJson not-null check is no behaviour change. Gson should probably always return a string here, but that is worth confirming. Once no other Intrinsics calls remain, the import may be unused. A test should assert that hashCode values match the old formula for zero ids, non-zero ids and large ids, and that equal items still hash alike.